When the mashup lecture (slides beside the video) is opened from course taking and the user then leaves course taking, tearing down the lecture screen crashes. Leaving course taking should close that screen cleanly, even when the lecture's completion was never tracked on it.

The fragment keeps markCompleteDisposable as a lateinit LambdaObserver and disposes it unconditionally during teardown, next to disposing the forwarder subscriptions. That only holds if the observer was assigned first. In the mashup path, probably because the lecture is already marked complete or the screen is destroyed before the subscription is set up, it never gets assigned. Then reading it in teardown throws UninitializedPropertyAccessException. The first screen showing the same lecture, closed when the lecture is opened again, hits the same path.

I'll make the field a nullable var that starts as null and dispose it only when it is set. Guarding with isInitialized would also work, but a nullable field says more plainly that the field may never be set, and it allows a reset later. Any other place that reads the field needs a look so it handles null. A test should open course 201 with its first lecture marked complete and switched to a VideoMashup asset. It should wait until the mashup fragment has a view, then pause, stop and destroy the activity without a crash.